The shared helpers in lib_common go by different names depending on which screen calls them. The settings screen uses onSafeClick, launch and currentUserInfo. Other mine screens use setOnClick for the same click helper, and navigation goes through both launch and navigate. This makes the library hard to learn and hard to search. It also makes renaming in lib_common painful. I want one agreed set of names: getUserInfo, navigate and onClick. Every caller, the settings screen included, should use them. Screen behaviour must not change.

SettingActivity uses three lib_common helpers under their current names. onSafeClick wires the back arrow, the clear-cache row, the invite row and the switch-phone row. launch opens /mine/BindPhoneActivity with a type of 2. currentUserInfo is read four times in onResume and once in the bindPhoneLayout branch of the activity's own onClick(v). The file already imports navigate and uses it for the plain bind-phone route. So one screen opens the same route through two different helpers, and that mix is the problem here. Elsewhere the same click helper is called setOnClick, for example in the profile edit screen and the share dialog. The helpers have drifted apart by caller, not by meaning.

The fix is to move every caller onto one vocabulary: getUserInfo, navigate and onClick. I could keep the old names as aliases, but that keeps both spellings alive and defeats the point. Renaming only this file would leave the mine and main modules split. So the other screens are part of the same sweep. In the edit screen that means checkAccess and checkPermissions. In the share dialog it means the permission, bitmap and gallery helpers. In the splash screen it means the banner and token helpers. The old import lines have to go everywhere, or a stale import will fail to resolve once lib_common drops the old names.

Some details need care. The switch-phone row passes a bundle-builder lambda with putInt("type", 2). That only works if navigate has an overload taking that trailing block, so I still need to check that lib_common exposes it. The edit screen depends on the same overload. The invite row exits early with a labelled return, and that label must change to return@onClick along with the call. The class also implements View.OnClickListener and overrides onClick(v). I need to be sure binding.x.onClick { } still resolves to the View extension and not the member. The explicit View receiver should settle that, and the label should bind to the innermost lambda. Both are worth confirming when it compiles.

The name onSafeClick suggests the old helper guards against repeated taps. I should check that onClick keeps whatever guard onSafeClick and setOnClick had. If it doesn't, a fast double tap on clear-cache or invite could open two dialogs. That would be a change in behaviour that the rename should not bring in.

Everything else in the file stays as it is. onResume still masks the phone number as the first three digits, then ****, then substring(7) onward. It still shows 点击绑定 when no number is stored. It still sets bindInviteText to 未绑定 or 已绑定 from referCode. The invite click guard still compares against the exact text 已绑定. The cache-clear dialog still uses ClearCacheConfirmListener, and the version row still shows AppUtils.getAppVersionName().

Tests should pin down behaviour, not names. With a stored number like 13812345678 the label should read 138****5678, and with none it should read 点击绑定. Once a refer code exists, tapping the invite row should open no dialog. Switch-phone should reach BindPhoneActivity with type 2 in its extras. The bind-phone row should navigate only when no number is stored, and with no extras. A build of the whole project is the real check that no caller still imports an old helper name.